The history screen's tab fragments talk to HistoryActivity through a confusing, inconsistent set of accessors. The article tab imports HistoryListener from one package and the client tab from another. The same-looking name means different things: getHistoryCount with a type argument returns the stored row count, while getHistoryCount with no argument returns the loaded client list size. Other names, such as reloadHistory and isLoadCompleted, hide what they really do. I want one listener type shared by both tabs and accessor names that say what they return. Behaviour must stay exactly as it is today.

Today the article fragment casts its listener to HistoryActivity and reaches into it in many places. It reads getArticleListSize and articleHistoryList for loaded entries, getHistoryCount("HISTORY_ARTICLE") for the stored count, and commonHeader for the header. It calls deleteHistory to delete, reloadHistory to reload, and isLoadCompleted for paging. The client fragment does the same job with a different vocabulary: getHistoryCount() for its loaded size, countHistory("HISTORY_CLIENT") for the stored count, historyList for items, and removeHistory and markDeleted for deletion. The two fragments also import HistoryListener from different packages, history and callback, for what is one role: the host of the history tabs.

The real hazard is the naming, not the logic. When getHistoryCount means "rows in the database" in one tab and "entries in memory" in the other, a later edit to updateViewVisibility can easily swap them. That would break the deliberate rule that the list follows loaded entries while the empty message follows the stored count. Under that rule, neither view shows when nothing is loaded yet but history exists. So I am renaming to names that carry meaning. Loaded sizes become articleListSize and clientListSize, with backing lists articleItems and clientItems. The stored count is a single queryHistoryCount(type) for both tabs. Deletion becomes deleteHistoryEntry, and the reload becomes resetHistory. isLoadCompleted becomes hasReachedHistoryLimit, since in the scroll listener it is the "everything is loaded, stop paging" check. commonHeader becomes header. Both fragments will import a single listeners.HistoryListener.

I considered keeping the old methods and adding aliases beside them. But the code suggests that only these fragments reach into HistoryActivity by cast, so aliases would leave two names for everything and keep the ambiguity alive. A clean rename across HistoryActivity and its callers is simpler. I am also not trying to hide the casts behind the listener interface in this step. The new interface is empty, and widening it would change more than naming.

The edge cases are all about not disturbing index arithmetic and conditions. In the delete handler, after removeHistoryItem, the entry at historyId - 1 is the one above the deleted item. historyId equal to the new articleListSize means the deleted item was last. The entry at historyId is read only when the previous one is a session. These reads must go through articleItems with exactly the same indices. updateSessionTitle keeps its bound check, articleListSize() >= position + 1, before walking upward. onPrepareOptionsMenu still shows edit only when the size is greater than zero and editDisabled is false. The paging check still requires both not loading and not at the limit.

Beyond this file, HistoryActivity has to gain the renamed fields and methods. The client fragment's calls, including the truncated deletion path, must move to the same names. The old HistoryListener interfaces in history and callback probably need removing or redirecting, and any other implementer should be checked. Every other caller of the old accessor names needs a search so nothing still compiles against a stale name.

Tests should pin behaviour, not names. For visibility: an empty store shows the empty message, loaded entries show the list and indicator, and stored-but-unloaded history shows neither. Deleting the only entry under a session header should also remove that header. Deleting the last entry should turn editing off and hide the edit menu item. The scroll listener should request more only at the end while not loading and not at the limit. Each of these should hold identically for the client tab.